The recycle-bin list fragment is hard to read and maintain because it talks to its base class, the action-sheet dialog and the database query API through short, unclear names. Nobody can tell at a glance which fragment callback builds the view, which calls fetch strings or the context, or what the query filters and sorts on. The sibling list fragments and the recycle action handler are being brought onto the standard library names at the same time. This fragment should use those same names too, with unchanged behaviour: the same rows in the same order, the same action sheet and the same handling of taps.

Today the fragment extends a base class called `w` and builds its view in an override named `K`. It reads strings through `t`, gets a context through `i`, and reaches the hosting activity through `g()`. Its action sheet is a `g.b.a.a` assembled from a `g.b.a.a.c` whose fields are plain letters `a` to `h`, and it is shown with `d()`. The recycled recordings come from `clipDao.dao.l()`, then `j("createDate", false)`, `g()`, `a("recycle", true)` and finally `b()`. The comments already say what this means: order by createDate and keep the rows whose recycle column is true. The code itself does not say it.

The need is consistency. ClipListFragment2, AudiolistFragment and RecycleActionHandler are moving to the AndroidX `Fragment`, the bigkoo `AlertView` with its `OnItemClickListener`, `LocalBroadcastManager`, and ORMLite's `delete`. RecycleActionHandler now implements `OnItemClickListener`, so this fragment's `actionSheet` field and the listener it hands to the builder must speak the same types. I will extend `Fragment` and override `onCreateView`. I will use `getString` and `getContext`, and build the sheet through `AlertView.Builder` setters before calling `show()`. For the query I will use `queryBuilder()`, `orderBy("createDate", false)`, `where()`, `eq("recycle", true)` and `query()`.

I could wrap the dialog setup in a shared helper, since ClipListFragment2 builds an almost identical sheet. I would rather mirror that fragment line for line. A rename like this is easiest to check when each call maps one-to-one onto the old field or method, and folding the code together would mix a naming change with a structural one.

The mapping has to be exact. The old builder put alert_cancel into the string-array field `f` and clip_alert_info into `e`. In ClipListFragment2 these become `setDestructive` and `setCancelText`, and I will keep that same pairing here so the sheet's layout does not shift. The title stays clip_alert_title, the message stays the bare fileName with no extension, and the one "other" entry stays clip_action_1. The handler still captures `position` at tap time, so `recordings` must not change while the sheet is open. The cast of the query result to `ArrayList` also stays. The comment above it warns that any other List type would throw ClassCastException, so it is worth confirming what ORMLite's `query()` actually returns here.

One spot is not a pure rename. The adapter's `getView` inflated the cell through `g().getLayoutInflater()`, the activity's inflater, judging by how AudiolistFragment turns `g()` into `getActivity()`. I will call the fragment's own `getLayoutInflater()` instead. For inflating `cell_record_item` with a null parent this should give the same view, but I want to check that the row still styles the same way. Beyond this file, the other fragments and the handler are moving together with it. Any remaining caller that still uses the short names on this fragment, such as `deleteRecording` or the `clipDao` field the handler touches, probably needs a look.

A test should pin down the query: only rows with recycle true come back, and they are ordered by createDate with `orderBy` given false, which should be descending. Tapping a row should show an action sheet whose title, message and buttons carry the strings above. Choosing index 0 should remove that recording from `recordings`, refresh the adapter and send the "Notice_New_Clip" broadcast. Any choice, cancel included, should leave `actionSheet` null afterwards.